The Robolectric test that restores a backup onto an empty shelf (restoreBringsTheBooksBackOnAnEmptyShelf) does not bind the app's download service the way the OTA test already does. The restore pauses and deletes download tasks through the ServiceManager singleton. Because that singleton keeps the first service it ever bound, it can point at a service left over from an earlier test's application. The restore test should run against a download service that belongs to its own application, and the OTA test and the backup test should set this up in the same way.

OtaJobsTest already handles this inline. It uses reflection to reset ServiceManager's static mInstance to null. It then registers a freshly set-up DownloadService binder with the shadow application through setComponentNameAndServiceForBindService, so the next bind gets a service that belongs to this test. The restore path in DropBoxUnZipProcessImpl now calls ServiceManager.getInstance(context).pauseTask and deleteTask. It also waits on a latch that it counts down from a Runnable posted to the handler, because the download service handles those requests on the main thread and the rows must not be rewritten before they finish. So the backup restore test needs the same binding, or it may talk to a stale singleton tied to a previous Application.

I would rather not copy those six lines into a second test. I am moving them into a static helper on BackupJobsTest, bindDownloadService, which throws Exception because of the reflection. OtaJobsTest then calls BackupJobsTest.bindDownloadService() and drops its now-unused imports: ComponentName, Intent, DownloadService, ServiceManager and Field. BackupJobsTest gains those imports plus Application and RuntimeEnvironment. Reaching into mInstance by reflection is brittle if ServiceManager renames the field, but it is the approach the code already uses, and keeping it in one place limits the damage.

In the restore test the call goes first, before link(), shelf() and the menu taps, so the binding is in place before anything touches ServiceManager. The test should still show that the restored books return to an empty shelf. Because the main looper runs the posted Runnable only after the service's queued work, the latch wait also checks that pause and delete complete before the tasks are written again. The OTA test should keep passing unchanged through the shared helper.